The incoming-call notification helper is hard to read and review. Parameters and locals carry placeholder names such as str, str2, z, z2, i, activity2, broadcast and build2. Nothing says which string is the call reference and which is the caller's name, which boolean means video and which means English, or which pending intent accepts the call and which declines it. The small platform wrapper helpers are the same. I want every parameter and local in this class to have a descriptive name, with no change at all in behaviour, so that future work on call ringing and notifications is less error-prone.

The class has one substantial method, showIncomingCallNotification. It takes a Context, two strings and two booleans. From how they are used, the first string is the call reference: it is hashed into the notification id base and put under the "ref" extra. The second string is the caller's display name, falling back to "Your doctor" or its Arabic form when empty. The first boolean picks the video or voice label and sets callStyle.isVideo. The second boolean picks English or Arabic text and goes into the "en" extra. Only reading the whole body reveals any of this, and the same holds for the locals. The variable i is the notification id, hashCode is the per-call id base, and activity is the full-screen and content intent. activity2 is the accept intent, broadcast is the decline intent, and build2 is the finished notification. The argument order of CallStyle.forIncomingCall(build, broadcast, activity2) is easy to get backwards when every name is opaque.

The need is purely readability, so I rename and do nothing else. The names I pick are ref, name, video and english for the parameters. For the locals I use idBase, notificationId, screenPendingIntent, acceptPendingIntent, declineIntent, declinePendingIntent, caller, callType, ringtone and callNotification. The same ref naming carries into createAcceptIntent, cancelCallNotification and declineCall. In declineCall, the request path and the empty JSON body become path and body. moveFile gets source and target. The thin setters get the platform's own parameter meanings: mimeType, alphaChar/alphaModifiers, colorize, contentDescription, groupAlertBehavior, numericChar/numericModifiers, shortcutId, durationMs and tooltipText. createNotificationBuilder takes channelId. mergeScreenLayoutFlags gets base, change and delta, since the third configuration is the one that receives OR-ed bits.

The code itself suggests more. There are magic flag integers (201326592, 335806464, 872415232) and id offsets that could become named constants. The extra keys "ref", "name", "video" and "en" are duplicated literals that could be shared. I am deliberately not doing that here. The offsets are already explained by the existing comment, and the extra keys are probably read elsewhere under the same literals. Pulling them into constants touches more than one class and invites a subtle mismatch. A pure rename is mechanical and easy to verify by eye. Other classes are getting the same naming treatment in this pass (the clipboard format lookup, the sign-in config parcel creator), so keeping each step rename-only stays consistent.

The edge cases are about the rename itself rather than the logic. The method already refers to launchDirectly and a local intent that stays as is. None of my new names may shadow a field or collide with an existing identifier in the same scope. Neither name nor ref may clash with anything the body already uses, so I still need a look at the class fields. The nested ternaries for the person name and the call-type label keep their exact structure, so the English/Arabic and video/voice selection is unchanged. Logically the conditions are the same expressions with new identifiers.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so callers of showIncomingCallNotification, createAcceptIntent, cancelCallNotification, declineCall and the setter helpers compile unchanged. Intent extras and actions are string literals that stay untouched, so any receiver or activity reading "ref", "ring_accept" or "dl.ring.decline" keeps working.

A test should pin down that behaviour is identical. The notification is posted under (ref.hashCode() & 65535) + 7000 and cancelled under the same id. Accept and decline use +7001 and +7002. The full-screen intent carries ref, name, video and en. The accept intent's action is "dl.ring.accept." plus the ref. declineCall skips the network post for refs starting with "test-". mergeScreenLayoutFlags only ORs bits into the third configuration when the masked layouts differ.